Several fragments that show image banners with the youth Banner library set the indicator position with a bare magic number instead of a named value. That makes the intended placement hard to read and easy to get wrong. The position should be expressed through the library's own named value, with on-screen behaviour unchanged.

In CareFragment the banner chain calls setBannerStyle(0).setIndicatorGravity(6).isAutoPlay(false). The comment above it even admits that the style and the gravity are passed as raw values. The same literal 6 appears in CircleFragment, DynamicFragment, DynamicSearchFragment and ActivityFragment. A reader cannot tell from 6 where the indicator sits. I want to use the constant the library exposes, BannerConfig.CENTER, so the intent is explicit and the call stays tied to the library's definitions. I would not declare a local constant in each fragment, because that only moves the magic number around.

I expect BannerConfig.CENTER to be 6, so rendering should not change, but I should confirm that against the library version we use before relying on it. Each fragment needs the BannerConfig import. The comment in CareFragment should now mention only the raw style value, and I leave setBannerStyle(0) alone. The autoplay settings also stay as they are. There is not much to test here beyond a quick visual check that the indicator still appears centred in each banner.